When the server turns down a get-shop request, for example because the session has expired, or returns a shop that has no images, parsing the shop crashes the app. A refusal should count as a failed parse. A shop without images should load normally with no photos.

Today ParserGetShop.parser copies fields from any JSON object into the shop. It does this even when the object is a refusal reply carrying a "status" key, so an expired session quietly produces a shop with empty fields. It then calls optJSONArray("img") and loops over the result's length. optJSONArray returns null when the key is missing, so a response without "img" throws a NullPointerException. A refusal reply has no "img" either, which is probably why the crash is what people see.

I'll return false as soon as the object has "status", before touching the shop. I'll also put a null test in the loop condition, so a missing array reads as zero images. ParserWarehouse has the same pattern with "category" and "product", and I'll fix it in the same way. Tests should pin down three cases: a "status" reply gives false, a shop without "img" parses with no images, and a normal reply still builds its ShopImg list.